The game repository is hard to read and maintain. Its reactive chains call operators through short, unclear names such as `Flowable.a`, `.b` and `.d`. One name, `a`, stands for filtering, side effects, concatenation or zipping depending on its arguments. Logging goes through `Logger2`, and the preference helpers use numbered names such as `remove2` and `getString4`.

I want every chain in this repository to use the standard RxJava operator names and the project's usual logging and preference calls, so anyone can follow the cache-then-network logic. Behaviour must not change: cache rules, fallbacks, ordering and side effects stay exactly as they are.

Today each query in `GameRepository` is built from calls whose meaning I only recover from their arguments. `Flowable.b` takes a callable, so it wraps a DAO read. `.a` with a `Predicate` keeps cached values that qualify. `Flowable.a` with two publishers concatenates the cached stream with a network refresh, and the trailing `.d()` takes the first element as a `Maybe`. In the refresh methods, `.a` with a `Consumer` runs `markLocalGame` and `insertAll` on each list. In `refreshGame`, `.a` with three sources and a combiner zips them. `.b` with a function maps, as in `refreshSingleGame().b(games -> findGame(games, id))`. `Observable.c` wraps the record insert. The explicit `Predicate` and `Consumer` casts are probably there only so the overloaded `a` resolves.

The problem is not a wrong result but the cost of reading and changing these chains. The same renaming is needed in `AuthRepository` and `UserRepository`, where `f_2`, `j_2` and `u` stand for `Flowable`, `Maybe` and `Single`. I rename each call to the operator its arguments imply: `fromCallable`, `filter`, `concat`, `firstElement`, `doOnNext`, `map` and `zip`. I keep the existing casts, since they are harmless and keep overload resolution obvious. I also swap `Logger2.log` for `Timber.d`, `AppPrefs.remove2` for `AppPrefs.remove`, and `DefaultPrefs.getString4` for `DefaultPrefs.getString`. `AuthRepository` already reads the token through `DefaultPrefs.getString`. I still need to check that `AppPrefs.remove` clears the key the same way `remove2` does. `Timber.d` only prints if a tree is planted somewhere at startup, which probably needs a look.

I do not restructure anything, for example by replacing concat-then-first with `switchIfEmpty`. Keeping the concat-then-first shape preserves one behaviour exactly: the network source is subscribed only when the filtered cache emits nothing. A pure rename keeps the change reviewable line for line.

One typing detail matters. In `loadGameByType(String type)` the callable returns either the DAO list or `Collections.emptyList()`. Once the call is a plain `Flowable.fromCallable` passed straight into `concat`, inference may not settle on `List<Game>`. Adding an explicit `Flowable.<List<Game>>fromCallable` witness pins it.

Several details must survive unchanged:
- `loadGameByType(String type)` still treats an empty stored list as a miss. It picks `refreshSingleGame`, `refreshMultiGame` or `refreshDoubleGame` by comparing the type with "single" and "multi", falling back to double.
- The `query*GameById` methods still map a missing row to `Game.fake()` and drop empty ids both before and after `firstElement()`, so an unknown id completes without a value.
- The `refreshGame` combiner still appends single and double games into the multi list, in that order.
- `markLocalGame` still runs before the table is cleared.
- `updateTimestamp` still looks up the id carried in the response and clears the local-file preference only when the timestamps differ.

Tests should pin these down:
- A non-empty cached list or game is returned without the API ever being subscribed.
- An empty cache triggers the type-matching refresh and the DAO insert.
- An unknown id yields an empty `Maybe`.
- `refreshGame` emits multi, then single, then double games.
- `updateTimestamp` clears "game_local_file" plus the id only on a timestamp mismatch, and saves the new timestamp.
- `getGameBestScore` prefers a non-empty cached string and otherwise caches the formatted server value.
- After `uploadGameScore`, `getGameBestScore` reads the best score the server returned.